The action that hides all relationships builds its delete request from a hard-coded "delete" string and casts an element that is already typed. This is part of a wider readability cleanup across the diagram actions and helpers. Hiding relationships must keep working exactly as it does today.

Today `createTargetRequest` builds a `GroupRequest` from the literal "delete" and returns it through a throwaway local. GEF already names that request type with `RequestConstants.REQ_DELETE`. Using the constant makes it obvious that the edit parts receive a standard delete request, and it ties the code to the value edit policies actually check. As far as I know that value is the same string, so the request type does not change. Later, the command stack is taken from `relationships.iterator().next()` with an explicit cast to `IGraphicalEditPart`. The collection is probably already typed to that element, so the cast adds nothing. I'll confirm that the declaration really is generic, because otherwise dropping the cast won't compile.

The rule that the collection must be non-empty, with all parts from one diagram, stays as it is. Only the comment states it, and I'm not adding a guard in this cleanup. Related files get renames and named constants in place of a bare 0. A test should check that the request type equals `REQ_DELETE` and that hiding relationships still executes a command on the first part's diagram command stack.